The saved ELD database name and server path get wiped when the settings screen stops. The fields are written back to storage on stop even when they were never filled, so blanks overwrite the saved values. They should show the stored values and survive a stop.

Today onStop, while mELDEnabled is true, writes the text of mEldDatabase and mEldServer into Chest under "geotab:previous:database:name" and the matching server key. The old comment admits this happens whether or not the unlock flow ever loaded those fields. So a plain visit to settings that never went through unlock saves empty strings over the stored values. The cause is that the fields are not filled from storage when the view is built. I could instead guard onStop so it only writes when the fields were loaded. That needs an extra flag, and the user still sees empty fields. Filling them from Chest in the view setup, in the branch that makes mResetELD visible, fixes both problems.

I use "" as the default, so a missing key behaves as before. I also update the onStop comment to say where the values now come from. The other branch of that condition probably leaves the fields unfilled, and whether onStop can still write blanks there needs a look. A test should store both values, create the view, check the fields show them, then stop and check the stored values are unchanged.